Null-parameter checks across the codebase go through several different helper classes. They disagree on whether the parameter name or the value comes first. TouchInterceptor.intercept is one of them. It should use the standard Kotlin runtime null check, in that check's usual argument order, like the rest of the code is moving to.

Right now TouchInterceptor.intercept checks motionEvent by calling checkNotNullParameter on an Intrinsics class imported from R3. It passes the name string "motionEvent" first and the object second. Other classes call similar helpers from other places, such as checks.ArgChecks, runtime.Checks and Support.Intrinsics, and they also take the name first. So the same check is spread over several unclear helper classes. I want one helper: kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the parameter name second.

Here the fix is to swap the import from R3.Intrinsics to kotlin.jvm.internal.Intrinsics and reverse the two arguments. If I change only the import, the call would still pass the string as the value, so the order has to flip too. The rest of intercept stays as it is. A test should pass a null MotionEvent and check that the exception names "motionEvent". Whether the old R3 helper is still used anywhere else probably needs a look.